The code in this fragment that builds the vehicle and ship tax relief form is hard to read. Every row lookup is wrapped in a cast to a map type the list already declares, so each field line repeats the same long prefix twice. This clutters the field mapping, hides the real differences between form field names and data keys, and makes the block error-prone to edit. Please tidy the "index" tagging and the per-row field mapping so they read plainly, without changing what the form contains or how rows are tagged.

Right now the loops that merge vehicle and ship entries into `newDataL` write the source row position into each entry with `put("index", i)`. Before each `put`, the entry is cast to `Map<String,Object>`. Then the block that builds each `gridlb` map reads `index` back to find the parent row in `dataL`. It fills `ssyhsx` from that row's `jmsspsxMc`, and it fills about a dozen form fields such as `clzl`, `cphm`, `clsbdmcjh`, `yyxqq`, `qqyx` and `yzxsssyhrq` from the matching entry. Every one of those reads casts the list element to `Map<String,Object>`, once for the null check and once for the `toString()`.

Those casts do nothing. `cbyhxx` is declared as `List<Map<String, Object>>` right where it is built, and `clyhxx` is probably declared the same way just above. `newDataL` and `dataL` are probably typed as lists of `Map<String,Object>` too, so `get(i)` already returns the map type. I need to confirm those declarations before I drop the casts. If one of them turns out to be a raw `List` or a list of `Object`, the right fix is to tighten its declaration, not to keep casting at every use. The only cost of the casts is noise, but in this block the noise matters. The interesting part is the key renaming that the comment describes (hphm to cphm, clsbdh to clsbdmcjh, jmqxq/jmqxz to yyxqq/yyxqz, qxyjMc to qqyx, tzxsrq to yzxsssyhrq), and the casts make it hard to see.

I am keeping this strictly behaviour-neutral. The code also suggests some bigger rewrites: pulling `newDataL.get(i)` into a local, or adding a helper that returns a value's string or "" for null, or driving the field mapping from a table of form-key to data-key pairs. Each would shorten the block more. But each also changes its structure, and that is a larger review than removing redundant casts. Each call still does the null check and then calls `toString()`, so the double lookup stays. So the edit is only this: remove the cast prefix, and leave the method calls, keys, ordering and the `(i+1)` suffixes exactly as they are.

On edge cases, nothing changes at runtime, because these casts compile to no-ops once the static type already matches. The `idx` line keeps its ternary and its `(int)` cast. Its null fallback is the string "0", and that would not cast to `int`, so an entry without `index` would probably fail there. That issue is separate from readability and deserves its own look. I will not fold a behaviour change into this cleanup. The comment about the row position being written into the shared entry maps stays accurate, since the `put` calls still mutate the same map objects.

Nothing else in the file has to change if the declarations are already generic. If the compiler rejects any of the simplified calls, that means a list is not as typed as I assume. I would then fix that declaration in this same edit and not bring the cast back.

For testing, the useful check pins down the output. Build a `dataL` with a couple of rows that carry `jmsspsxMc` plus vehicle and ship lists, including some null fields. Assert that the resulting `gridlb` maps have the expected `zspm`, `ssyhsx`, and renamed keys with the right values, and "" where the source was null. Also assert that every merged entry carries the `index` of its source row. The same test should pass unchanged before and after the cleanup.